The photo screen has no working way to share a photo's link. Users want a Share item in the action bar. It should list the apps that can take plain text, most-chosen first. Picking one should send that app the photo's link.

Right now onCreateOptionsMenu in RSSPhotoContentActivity only sets visibility. The wallpaper, download and text items follow the PHOTO_* intent extras. Nothing wires up R.id.share, so its provider has no intent, and the submenu would have nothing to list or send. The link is already on the starting intent under the "link" extra, so the share intent can be built right here. It is an ACTION_SEND of type text/plain, with EXTRA_TEXT set to that link. I hand it to the menu item's ShareActionProvider through setShareIntent, which fills the chooser model for the apps that take it.

I cast getActionProvider() to our own ShareActionProvider. The menu XML probably has to name that class, or the cast fails, so that needs a look. If "link" is missing, the shared text is simply null. A test should open a photo and register two text apps. It should check that the submenu lists them, that choosing one starts it with the photo's link, and that the chosen app moves first and stays first after the history file is reread.